When the wrapped response carries no entity, LCPHttpResponse.getEntity throws IllegalArgumentException. Under the usual HttpResponse contract a missing entity means a null return. Callers should be able to check for null rather than catch an exception, so that responses without a body are handled cleanly.

Right now getEntity always builds a new LCPHttpEntity around delegateResponse.getEntity(). LCPHttpEntity refuses null, so a response with no body ends in IllegalArgumentException. Calling setEntity(null) has the same result: every later getEntity call throws. Callers written against HttpResponse expect null for "no entity", so this wrapper breaks that expectation. I'll read the delegate's entity once and return null when it is missing. Otherwise I wrap it as before, still with a fresh LCPHttpEntity on each call. The other option is to make LCPHttpEntity accept null, but that only moves the null check into every method of the entity, and callers would still get a non-null object with nothing behind it. The Javadoc on getEntity and setEntity has to say null instead of throw.

Callers that dereference the result need attention. In HttpRequestMachine, getUnzipedContent passes getEntity() straight to AndroidHttpClient.getUngzippedContent. With no entity it now fails with NullPointerException, not IllegalArgumentException. That comment needs updating now, and other call sites probably need a look. Tests should check three cases: a response without an entity returns null, getEntity after setEntity(null) returns null, and a response with an entity still returns an LCPHttpEntity wrapper.